The case detail screen shows stale or broken content. When a case is reloaded, the disease-state list does not refresh. Empty image entries produce broken thumbnails. The doctor's answer section stays hidden after an earlier case had none. The screen should always reflect the current case.

In the case detail fragment, when adaCase already exists, the code clears it and calls AddAll(mList), but it never sets it on list_disease_state in that branch. Whether the list redraws then depends on what AddAll does inside, which I should check. Setting the adapter again on list_disease_state is a cheap, certain way to make the view pick up the new data. The image list comes from splitting caseImgs on commas. Consecutive commas or an empty string give empty pieces, and each one becomes a "download/" URL with no file name, so the grid gets a broken cell. I'll skip zero-length pieces rather than trimming the string, since that covers every one of those forms.

The doctor-answer layout is set to GONE when solveContent is empty, but nothing sets it back to VISIBLE. If the fragment is reused for a case that has an answer, the text is filled in but stays hidden. I'll make it VISIBLE in the else branch. A test should check three things: a reload updates the disease list, "a,,b," yields two images, and the answer shows after an earlier case with no answer.